The Ukrainian document parser's date and number extraction loop uses four anonymous variables, s1 through s4. A reader has to trace the final DocCaptureInfo call to learn which one is the expiry date, the document number or the record number. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is code that reads clearly, with behavior unchanged. Every field must come out exactly as it does today.

The loop walks the values from getDigitsArray(). The first two strings that pass isValidDate("dd MM yyyy") go into s1 and s2, and the loop continues. A 9-digit string goes into s3. A 14-character dashed number or a 13-digit string goes into s4. The loop breaks once all four are set. At the end, s1 becomes expDate, s3 becomes number, and s4.insertDash(8) becomes numberOfRecord. Nothing in the slot names says any of this. The existing comment about sort order explaining why the first date is the expiry date only makes sense once you have worked out that s1 is the expiry date.

I'm naming the locals after their role: expDate, secondDate, number and numberOfRecord. The second date is collected only to gate the date branch and the break, so secondDate describes it better than any specific meaning I would be guessing at. I'm not restructuring the nested if chain or the continue paths. A pure rename keeps the control flow identical, including the quirk that once both dates are set, a later valid date string can still be tested against the number patterns. Matching the local names to the DocCaptureInfo parameter names makes the final constructor call read as a direct mapping.

Nothing outside this function should need to change because these are locals. A test should feed a known digits array with two dates, a 9-digit number and a 13-digit record. It should confirm that expDate is the first date, number is the 9-digit value, and numberOfRecord has a dash inserted at index 8. It should also check that a 14-character dashed value is kept as is.